The WiFi chair test still fires VR massage picks as a plain broadcast that any app could send, and nothing checks how the start request carrying the user's token reaches the cloud. VR picks should come only from the app itself, and that request should not travel in clear text.

Right now the test drives the chair by sending a bare ACTION_MASSAGE broadcast from the home activity with modeIndex 1 and then 9. The fragment's receiver is about to be registered with MainActivity.PERMISSION_MASSAGE, and MainActivity.sendMassage will send with that permission. A raw sendBroadcast no longer matches the production path, and it may stop being delivered. So I switch both picks to MainActivity.sendMassage(home, …), which is the same call the VR screen uses. The existing waits still pin down that index 1 starts "yoga_chair" and index 9 stops it. The test for the other device path covers the case where another package's broadcast has no effect, so I don't repeat it here.

The start command goes through the cloud with the chair's MAC in its path. The fragment's user and STS endpoints are moving to https. I still need to check that the device start call, probably built elsewhere, moves the same way. After the stop, I assert that StandInServer.PLAIN, which I take to be the log of clear-text requests, holds no devices/<MAC>/start request for WifiChair.MAC.